VipGuideFragment refers to its host activity type by the unclear single-letter name `d`. The same goes for other classes in the VIP, billing and config code. The code should use the real, readable support-library names so maintainers can follow the billing setup check and the comment that explains it.

Today onCreate checks whether getActivity() is an instance of `d` and, if so, casts it and passes it to BillingAgent.getInstance. The comment also calls the host "a d". Since `d` comes from android.support.v7.app and the activities in this module extend it and call setSupportActionBar, it is probably AppCompatActivity. So I'll import AppCompatActivity and use it in the instanceof check and the cast. I'll reword the comment to say "an AppCompatActivity" and keep its meaning: billing is set up only for that host, and otherwise the trial button shows an error toast. The null check and the behavior stay the same.

This is not a fix in isolation. VipWelcomeActivity, VipMainActivity, BillingAgent (LifecycleObserver, OnLifecycleEvent, AlertDialog, Gson) and FirebaseConfigManager get the same renaming, so every reference has to agree. BillingAgent.getInstance's parameter type still needs a look to confirm that it accepts AppCompatActivity. A test should check that an AppCompatActivity host gets a BillingAgent and that any other host leaves mBillingAgent null.